In the classification screens, the field that holds the selected category id is called just `mId`. The name does not say that this is a category id, yet it is sent as the request "type" and used to drop stale responses. It should be renamed so its meaning is clear.

In ClassifyListFragment, `mId` is read from the "id" argument, with 0 as the default. When models are requested, it is put into the "type" parameter. ClassificationFragment has its own `mId`. That one holds the category picked from the left list. It is passed to getData and compared with the id in the response callback, so late answers for an earlier selection are thrown away. The name `mId` sits next to many other ids: the bean ids, the `id` argument of onItemClick, and the userid parameter. It does not say which id it is. I will rename the field to `mClassId` in both fragments, because in both it holds the same kind of value.

This is a rename only, and behaviour must not change. The "id" bundle key and the "type" parameter keep their current names, since other code depends on them. In ClassificationFragment, the comment about stale responses has to follow the new name. While I am in that file, I will replace the raw 0 with View.VISIBLE and drop the cast on list.get, which looks redundant. I will confirm that before dropping it. A test can check that "type" still carries the "id" argument and that stale responses are still dropped.